Tapping the empty-folder icon on the bookmark screen opens the chapter filter bottom sheet, but its apply and close buttons are not hooked up, so the filter cannot be used or dismissed from there. The sheet should work the same as when opened from the usual filter control.

Right now the click handler on emptyFolderIcon checks that fragment.chapterBookmarks is not empty and then calls filterBottomSheetDialog.show() directly. That only displays the dialog. The button wiring probably lives in a filter click listener that sets up the apply and close buttons before showing the sheet, and the icon path skips it. I'd rather not copy that setup into this observer. Instead I delegate to ChapterFilterClickListener, constructed with 1 and the fragment, and call its onClick with the clicked view. That way both entry points share one routine.

The non-empty guard stays as it is. I still need to confirm what the first argument 1 means to that listener and that the listener itself handles a fragment with no activity. The import comes from a package named unnamed, which is unclear and worth checking. A test should tap the icon with at least one bookmark and check that the sheet shows and its apply and close buttons work. It should also tap with no bookmarks and check that nothing opens.